The search bar test covers clicking a trailing action such as "Reply" through accessibility. It never checks that an action with no long-click handler leaves long click out of its accessibility action list. That is wanted so screen readers don't announce a long press that does nothing.

Right now the test in SearchBarTest opens the bar by sending ACTION_CLICK to the "Search" node through the owner's AccessibilityNodeProvider. It idles, then clicks "Reply" and checks the bar node afterwards. Nothing looks at which actions the "Reply" node advertises. If the node info code starts adding a long-click action by default, or when the handler is missing, nothing would catch it. The "Reply" action here probably has only a click handler, so it is a natural place to pin the negative case.

I'll add one assertion just before the click on "Reply", after the bar is open and idle. It fetches the info with NodeInfoFieldsTest.info and asserts that getActionList() does not contain AccessibilityAction.ACTION_LONG_CLICK. Checking the action list is stricter than checking isLongClickable, because the list is what services actually read. Placing it before the click keeps the node state the same as the one the existing click sees. No production code should need to change. If the assertion fails, the node info builder needs a look.